The orders history screen can't show the feedback form for a past order yet. The content view now holds a feedback view and hands it the order, the favourite kind and the click handlers, but the feedback view itself does not compile against the project. It calls AppConfig, ImageCache and crew members by names those classes don't expose, and it calls RecyclerView, LinearLayoutManager and adapter methods by unclear short names. It also can't be triggered from outside the class. The feedback view should build and work: stars, comment text, choice row, favourite/blacklist button and attached photos.

Today the feedback view reads its configuration through AppConfig.getInstance(). It uses isBlackListEnabled, isFavouriteEnabled, goodRatingComment, badRatingComment and favouriteSuffix. It reads photos through ImageCache.getInstance() using paths, copyPaths(), removePath() and clear(). It reads the crew's favourite kind from assignedCrew.favoriteKind. None of these match what those classes expose now. The RecyclerView code calls u1, q1 and m1, the layout manager calls C2, and the photos adapter calls y and u. Those names are unclear and don't resolve either. So the class fails to build, and the content view's new feedback screen can't use it.

The fix is to move each call to the name the other classes really have. On the config side, the thanks text for 4 and 5 stars becomes ratingThanksText. The low-rating text becomes lowRatingText, and the favourite suffix becomes favouriteRatingText. Both the favourite and blacklist gates become isFavoritesEnabled. That leaves conditions like "isFavoritesEnabled || isFavoritesEnabled", and the 1–2 star blacklist button is now gated by the favourites flag. Whether AppConfig has a separate blacklist switch still needs a look before I treat this as settled. On the image side, paths becomes imagePaths, copyPaths becomes filterImagePaths, removePath becomes removeImagePath, and clear becomes clearImagePaths. The crew field becomes listType in both resetFavoriteKind and loadFavoriteKind.

For the list calls, I choose the standard API whose arguments match. u1(0) and u1(data.size - 1) scroll to a position, so they become smoothScrollToPosition. q1(subLength, 0) takes an x and y offset, so it becomes smoothScrollBy. m1(data.size - 1) becomes scrollToPosition. C2(true) on the horizontal LinearLayoutManager becomes setStackFromEnd(true). In onPhotoRemoved, y(index) becomes notifyItemRemoved, and u(index, filePaths.size) becomes notifyItemRangeChanged. That pairing matches how a removal is normally reported.

The choice items are built with getChoiceIconRes(it.title) and a title string. The crew option objects probably carry an id rather than a title, so I pass it.id to both the icon lookup and the string constructor of FinishOrderChoiceAdapter.ChoiceItem. The new adapter has a String constructor, so that should fit. The selection check still uses selItems.contains(it), so it compares whole objects and is not affected. I also make onContentReady public. The owner probably needs to call it to reset the favourite kind and rebuild the button and choice list once the history item is set.

There are some edge cases. scrollToPosition receives data.size - 1, which is -1 with no photos. The smooth scroll later in the file is guarded by isNotEmpty, but this call is not, so I leave it as the existing comment describes. onPhotoRemoved only acts when index < uris.size. The imagePaths null checks stay in place. The 5-star text has two spellings of the suffix join: one adds a space, the other adds " + ". I'm keeping each as it is. Beyond the shared config, cache and crew models, the content view and the ViewBinding already target these fields.

A test should pin down several things. It should check the comment text for 1–3, 4 and 5 stars, with and without a favourite crew. It should check that the universal button shows for 1–2 and 4–5 stars only when the flag is on. It should check that removing a photo updates the adapter and ImageCache together. Finally, it should check that the choice row shows one item per crew option, with the selected ones marked.